In HobbiesActivity, loadTags keeps its hobby options in a local list named Tags. The capital letter makes it read like a class or a field, which is confusing next to tagLayout and tagAdapter. The local should follow the usual Java lowerCamelCase style and say plainly what it holds. This is a readability cleanup only: the listed hobbies, the preselection of earlier choices and the adapter's contents must stay exactly as they are.

loadTags builds a raw List called Tags that holds nine hobby strings, from 科技 through 其他. It splits the hobby string on commas. For each index k it compares Tags.get(k) with each piece of the split string, and on a match it adds k to lastTags. It then sets the tag layout to multi-select with setTagCheckedMode(2) and passes the same list to tagAdapter.addItems. The only problem is the name: a capitalised local reads like a type. "tagNames" is clearer than a bare "tags" and is not easily mistaken for tagLayout or tagAdapter. I am doing a plain rename and am not also switching to generics or Arrays.asList. That keeps the behaviour identical and the edit easy to review.

The name is used at every add call, in the loop bound, in the get inside the inner loop, and in addItems, and every one of these must change together or the code will not compile. The variable is local to loadTags, so nothing outside the method is affected. A matching naming cleanup in another activity, where wLp becomes windowParams in applyWindowAlpha, belongs with this one. Any test should check that the adapter still receives the same nine strings in the same order, and that the indices in lastTags still match the saved hobbies.